The tests that share by SMS each build the same fake device SMS app inline. The copies are now in LabaRankingsActivityTest and ShakeNewActivityTest. They should use one shared setup, so the copies cannot drift apart and the tests read as what they check.

Today shareBySmsSendsTheServersTextWithTheAwards builds a ResolveInfo with an ActivityInfo for com.android.mms's ComposeMessageActivity. It then registers that with the shadow package manager for an ACTION_SENDTO intent on "smsto:", so the share dialog's SMS button has something to resolve to. ShakeNewActivityTest's sharingBySmsAfterTheRefusalGivesAnotherShake carries the identical block. I'm moving it into standin.Screens as one static call that takes the activity, since it only needs the activity's package manager. Both tests then call it in one line. That leaves the ActivityInfo, ResolveInfo and Uri imports unused in both test files, so they go.

I'm keeping the behaviour exactly the same: same package, same activity name, same intent and URI. That way the assertion on the started intent through awaitStarted still holds. shadowOf stays imported because the test probably still uses it elsewhere. I'll check that before dropping anything else. No new test is needed. The existing SMS-share tests passing unchanged is the check.